The rate-our-app survey dialog only has a constructor that takes preferences and an analytics service. When Android rebuilds the fragment after a rotation or process death, it needs a no-argument constructor, so the app crashes. The dialog should survive that. A rebuilt instance that lacks its dependencies should simply close unanswered instead of taking the app down.

Today RateOurAppDialogFragment takes prefs and analyticsService as primary constructor parameters. It also initialises surveyId eagerly from analyticsService.randomAlphanumeric(). The framework re-instantiates fragments reflectively through an empty constructor, so a restored instance can't be created at all. Adding a no-arg constructor alone wouldn't be enough either, because the surveyId initialiser would read analyticsService before anything set it. The marketing popup has the same problem. There I'm making its constructor parameters nullable with defaults and dismissing in onCreate when the banner is null. For this dialog I'd rather keep the dependencies non-null in normal use. So I'm making the primary constructor empty and turning prefs and analyticsService into lateinit fields. A secondary constructor keeps the existing call sites compiling and assigns both fields.

surveyId becomes a lazy val. It's still created once per instance, but only on first use, so there's no early access to analyticsService. In onCreate I check ::prefs.isInitialized and dismiss when it's false. That way a restored dialog closes without logging an answer. I still need to check that onCreateDialog and the button handlers can't touch prefs or analyticsService on a dismissed instance before the dismiss takes effect. A test should recreate the fragment through its no-arg constructor, confirm it dismisses without a crash, and confirm that a normally built dialog keeps one surveyId across answers.